In the contact-reading code of DatabaseCenter, the contact_id column is read into a throwaway local with a misspelled name, strcontat, and then copied into contactId. This happens in two places. The indirection adds noise and the typo is distracting, so the cleanup should assign the value directly with no change in behavior.

In two cursor loops that build CommonContact objects, the code calls cursor.getString on the column index of "contact_id" and stores the result in a local String named strcontat. It then assigns that local to collectContact.contactId on the next line. The local is used nowhere else. The neighboring fields, such as listId, current_login_account and contactName, are all assigned straight from the cursor. This one field is the odd one out, and its misspelled temporary reads like leftover debugging. I will assign the getString result directly to collectContact.contactId in both places, so the field matches its neighbors.

I'm not extracting a shared row-mapping helper here. The two blocks are near duplicates and that would be tempting, but it widens the change beyond a tidy-up and risks touching other fields. Behavior is identical: the same column is read, getColumnIndexOrThrow still throws if the column is missing, and a null value still passes through as null. Nothing else in the file should reference strcontat, but I'll confirm that. Existing tests that read contacts back and check contactId should keep passing unchanged.